The XMLTV parser class is called Parser2. That name says nothing about what it does, and nothing in the codebase has the "2" anyway. Rename it so it reads as the parser for the programme entries of an XMLTV feed. Every call site should still build it and get back the same list of programmes.

Right now DownloadAssetsActivity wraps the whole XMLTV response body as an InputStream and hands it to Parser2. It holds that instance in a variable named parser1, though no other parser is involved. Then it passes the resulting list to databaseHandler.insertCatchup. MyRefreshService follows the same path with its own Parser2. The class's doc comment says it reads the <programme> elements of an XMLTV document, so ProgrammeParser states its role directly. A larger rename to something about XMLTV or catch-up would promise more than the class covers. This is purely a rename. The parse signature, its thrown exceptions and its return type of ArrayList<Programme> all stay as they are.

Several things have to change together. The class moves to its new name, and the imports in the activity and in MyRefreshService follow it. In the activity, parser1 becomes parser, and the stale comment that names Parser2 gets updated. SharedRulesTest builds the parser directly, so it switches to ProgrammeParser. Its assertion on the two parsed Programme entries should still pass unchanged, which shows the behaviour is intact. Other references, such as proguard rules, probably need a search too.